The native spot view leaves its owner waiting when nothing can be shown. If the network fails, or every ad in the response is invalid, it only logs: old views stay in place and the registered callback never fires. It should clear itself and report 0 in both cases, so callers can hide it or fall back.

Right now the load handler loops over nativeResponses and stops at the first item whose isAdValid() is true. If none is valid, adItem ends up as the last item, the code logs "loaded:..." and does nothing else. onAdFailed does the same: it logs and returns. Only the empty or null response branch already calls removeAllViews() and falls through to its own handling. So two failure paths are silent, and whoever registered mCall cannot tell a failure from a load that is still pending.

I'll add a check after the loop for whether the item it stopped on is invalid. If so, I call removeAllViews() and mCall.callback(0), guarding against a null mCall. onAdFailed gets the same two steps. I'm not adding a flag inside the loop, because the adItem left after the loop already tells me whether any item was valid, and the log line already reads it. The comment above the loop needs updating to match. A test should feed a response in which every item is invalid, and also an onAdFailed, and check that the view has no children and the callback receives 0.